Several methods store a computed value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. Such methods should return the expression directly, with unchanged behavior. The cleanup applies across the codebase, including the date helpers here.

In this helper class, two date methods end the same way. One sets the calendar's DAY_OF_WEEK to 1 (Sunday), formats the date into a local `sunday`, and returns it. The other prints "结束日期" with the formatted end date, formats it again into `endDate`, and returns that. Neither local is used anywhere else. The same pattern shows up in other classes, such as a SQL-returning service method and a date-format getter. So this is a project-wide cleanup of "immediately returned local variable" warnings, not a behavior fix.

I'll return `format.format(cal.getTime())` and `sdf.format(cal.getTime())` directly. I won't reuse the string from the println, because that would mean restructuring the logging, which is beyond this task. The calls have no side effects that depend on ordering, so the returned strings are identical. The existing tests of the returned dates should pass unchanged. No new test is needed beyond confirming the Sunday computation and the end-date output stay the same.